List actions store their value raw, so placeholders in it never get resolved. For example, `set_list_entry` with a `getvariable` placeholder writes the placeholder JSON into the list instead of the variable's value. The value editors' previews already show placeholders resolved, so what runs does not match what users see. Placeholders in an action's value should be replaced at the moment the action runs. The list preview hint should also read "Preview (entry count: N)".

Right now `ActionInstance.execute()` passes `this.value` straight to `action.execute`. Nothing resolves placeholders, so list actions such as `set_list_entry` and `set_list` act on the literal text. I could resolve inside each action, but that would be fixed one action at a time and could easily miss some. The one place every action passes through is `ActionInstance.execute()`, so I'll resolve there with `PlaceholderParser.replacePlaceholdersPreservingFormattingCodes`. I use that variant so formatting codes in values survive. A null value has to stay null rather than be handed to the parser, so I guard for it. Replacement happens at execution time, not when the value is stored, so variables read their current state. I'll update the class comment to say this.

In the list actions test, I'll add a plain variable `t` with value `q` to the snapshots passed to `VariableHandler.replaceVariables`. Then I'll run `set_list_entry` with index 0 and a `getvariable` placeholder for `t`. The test should show entry 0 becoming `q` while `k` and `c` stay the same, which shows the placeholder gets resolved. The preview hint wording elsewhere changes to "Preview (entry count: 3)", so the assertion on `hint.get(body.previewHint)` has to follow.